The binder proxy's getOaid method uses meaningless local names like parcelObtain, parcelObtain2 and string. That makes the transaction hard to follow and hard to review alongside the sibling proxies. Give these locals names that say what each one holds. Behaviour must not change at all.

Today getOaid obtains two Parcels, writes an interface token into the first, and calls transact with code 3 and flags 0. It then reads an exception marker and a string from the second Parcel. Any Throwable is printed and null is returned, and both Parcels are recycled in a finally block. The names parcelObtain and parcelObtain2 hide which Parcel is the request and which is the reply, and string says nothing about what is returned. I'll rename them to data, reply and oaid. This follows the usual binder proxy convention, and the IdProvider proxy is getting the same treatment in its getOaid and isSupported.

This is a rename only. The token argument, the transaction code, the catch-and-print handling, the null default and the recycle order all stay exactly as they are. I won't restructure the nested try or the exception swallowing here, because that would change behaviour. A test should pin down that a successful transact returns the reply string. It should also check that a throwing remote yields null and that both Parcels are still recycled.